Customizers have no way to substitute their own versions of several screens and controls. This covers the preferences dialog and its per-category forms, the form that builds a batch upload definition from a sample file, the control that assigns groups or roles to a user, and the group and role administration screens together with their add-user, remove-user and export actions. The attribute manager is also affected. The framework constructs these objects directly, so a project that wants different behaviour has to fork framework code. They should be obtainable through the component factory like other overridable UI pieces.

ComponentFactory already acts as the hook projects subclass to swap in their own UI pieces. It hands out things like the message-listing utility and the attribute tree node child factory, using simple public methods that just call a constructor. The group and role administration screens, the preferences forms, the batch upload import form, the associated groups control and the attribute manager are not reachable that way. Their callers probably use `new` directly, so a customer subclass of the factory cannot reach them.

The fix follows the pattern the factory already uses. For each piece I add a public, overridable method that returns the framework class and takes the arguments the constructor needs, except that the category form's third constructor argument is passed as null. These are createPreferencesForm, createPreferenceCategoryForm(Module, List<Preference>), createImportBatchUploadDefinitionForm, createAssociatedGroupsControl(Group.GroupType, ApplicationUser), createAttributeManager(AttributeDefinition), createNewGroupForm(type), createGroupTable(type), createGroupFrom(type), and the three action creators. Returning the concrete framework type rather than an interface keeps call sites unchanged and lets overrides return subclasses. I considered a registry keyed by class, but the factory's style is one method per product. Typed methods are easier to discover and to override.

The category form's factory method takes the module and the preferences. PreferenceCategoryForm's constructor also takes a third argument, and I pass null for it. I need to confirm null is a valid default for that parameter. PreferencesForm itself should then ask the factory for each category form, passing null as the module for the general preferences. That way overriding only the category form is enough to change every tab.

The group method carries the type as a parameter because groups and roles share the same GroupForm, GroupTable and CreateNewGroupForm classes, distinguished by Group.GroupType. An override therefore has to handle both kinds or delegate for the one it does not care about. The name createGroupFrom is a typo for "Form". Overriders will have to call it by that name, so I should decide deliberately whether to keep it before anyone depends on it.

The methods alone change nothing. Each place that constructs one of these objects has to be switched to ComponentFactory.getInstance(). That means the preferences dialog, the group and role administration module, the user's associated groups tab, the batch upload import entry point, and wherever AttributeManager instances are built. That last one deserves care, because the attribute manager may be created at metadata load time, before a project's factory subclass is installed. I need to check when getInstance resolves the subclass.

For tests, a round-trip through the real forms is most valuable. Create a group with CreateNewGroupForm and check it lands under "Default.Root." plus its name. Then open it in GroupForm, associate a user through the users table's AddUsersToGroupAction, and check that the group's users and the refreshed table both show exactly that member. A second check should confirm that overriding a factory method in a subclass actually changes what the preferences dialog or group module instantiates.